The design system has renamed several of its public APIs. The separator component is now capitalised. Text colour tokens are grouped under a text namespace (primary, secondary) instead of flat names such as textPrimary. The shared eWallet result screen is now a capitalised composable whose parameters are named imageRes, header, subheader and buttonState.

The eWallet onboarding details screen still uses the old names. It no longer compiles against the updated design system. It needs to use the new API and keep the same look and behaviour, so the eWallet module builds again.

The onboarding details screen draws a headline and a description in the primary text colour. It draws section titles and the consents title in the secondary colour. A separator sits under the currency list and another after the info section. On failure it shows a result screen with a failure icon, a title, a description, a retry button and a loading state driven by onboardingStartRequestLoading. Every one of these calls goes through design-system names that have been renamed: separatorNew, tokensNew.textPrimary and textSecondary, and eWalletResultScreen with its iconId, title, description and state arguments.

The cause is the design-system rework that is going through the codebase. Other screens are being moved to SeparatorNew and to AppTheme.tokensNew.text.primary and text.secondary. The result screen's own preview now calls EWalletResultScreen with imageRes, header and subheader. This file has to follow or it won't build.

The fix is a mechanical rename that keeps the same meaning:
- separatorNew becomes SeparatorNew, keeping the existing padding modifier on the first one.
- textPrimary becomes text.primary and textSecondary becomes text.secondary.
- In OnboardingFailure, iconId becomes imageRes, title becomes header, description becomes subheader, and state becomes buttonState.

The button text and the onButtonClick callback keep their names. The loading expression stays as it is, mapping true to ButtonNew.State.LOADING and otherwise to ENABLED. I don't want to add a local wrapper or an alias that keeps the old names alive. That would hide the migration and drift from the rest of the module, which is adopting the new API directly.

One thing to watch is the old call mixing conventions. This file passed iconId, title and description, while the preview used resource, title and subtitle. Either way the mapping to imageRes, header and subheader has to keep title above description as it is now, and not swap header with subheader. I should check the new EWalletResultScreen signature for any required parameters this call doesn't pass yet, or for different defaults. The same goes for whether buttonState accepts the same ButtonNew.State values. The typography references here, headline, body and titleSmall, are not part of the rename I'm applying, but I should confirm they still resolve. Other files renamed typography members such as inputText and placeholder.

Other files need the same migration: the amount input, the transfer confirmation screen and the composable singletons. Those are handled alongside this one. In this file, only the two changed imports need updating, SeparatorNew and EWalletResultScreen. The remaining imports, ButtonNew, CheckboxWithLabel and LoaderNew, stay as they are.

A test should check that the failure state still renders the failure image, header, subheader and button text. It should also check that the button shows LOADING while the onboarding start request is in flight and ENABLED otherwise, and that tapping it calls onClick. A screenshot comparison of the content state would catch any colour mix-up between primary and secondary text.